On the vrachtbriefcode lookup screen, every lookup starts a fresh Volley request queue. Those queues are never stopped, so their dispatcher threads pile up. A lookup that is still running when the screen is closed can also answer later, and its listener then writes to a database the activity has already closed. Lookups should reuse one network setup for the screen, and pending lookups should end cleanly when the screen goes away.

Right now doRequest calls Volley.newRequestQueue(this) on every lookup and adds the request to that fresh queue. Each queue starts its own dispatcher threads, and nothing ever stops them. The activity opens writeDb in onCreate and keeps it open because the response listener writes to it later. onDestroy only closes writeDb. So a request that is still in flight can deliver its response after the close, and its listener then touches a closed database. Cancelling requests per lookup would not help, because nothing would hold a reference to those scattered queues.

I'll keep one RequestQueue in a field, created in onCreate next to writeDb. I'll tag each request with the activity. In onDestroy, before closing the database, I'll call cancelAll(this) and then stop(). The order matters: Volley doesn't deliver responses for cancelled requests, so the listener can't reach the closed database. The same pattern is probably wanted in the aanmelden screen and the backend service, and they should get the same treatment. A test should check that repeated lookups don't add dispatcher threads for each request. It should also check that destroying the activity mid-request doesn't end with the listener writing to the closed database.